The settings feature's string loaders, starting with FeedbackLoader, pull DrawableResource and LanguageQualifier from an app.resources5 package. Every other resource type they use comes from org.jetbrains.compose.resources. They also build their resource-item and qualifier sets through an unclearly named helper, xb0.q_2.N, and the first branch keeps a leftover local referencing Serializers2.Companion. This mix makes the loaders hard to read and ties them to odd internal packages. The loaders should depend only on the Compose resources library and the Kotlin standard library. Every locale entry, path, offset and length must resolve exactly as it does today.

FeedbackLoader is a Function0 that switches on $r8$classId. Branch 0 reads Serializers2.Companion into a local it never uses, then returns a new BooleanValueTransform. Another branch returns a StringResource for "settings_item_feedback" with six ResourceItems: de at 877/54, fr at 949/54, lb at 873/54, nl-BE and nl both at 869/54 in separate files, and the unqualified fallback at 849/50. The outer items and the nl-BE qualifier pair both go through xb0.q_2.N. Its name is unclear, but it sits where EmptySet.INSTANCE sits for the fallback's qualifiers, so it probably turns an array into a Set.

I'll move DrawableResource and LanguageQualifier to org.jetbrains.compose.resources. That makes them match the Qualifier, RegionQualifier and ResourceItem imports already there, so LanguageQualifier("nl") and RegionQualifier("BE") both come from the library that defines Qualifier. For the sets, kotlin.collections.ArraysKt.toSet says plainly what happens. It also keeps insertion order for multi-element arrays, which matters if locale resolution ever relies on iteration order. I could call SetsKt, which is already imported, but toSet takes the existing array literals as they are, so the call sites barely change. I'll write it fully qualified so no new import is needed.

Deduplication needs a check. toSet collapses equal elements. The nl-BE and nl entries share offset and length, but their paths and qualifier sets differ, so they stay two distinct ResourceItems as long as ResourceItem equality covers those fields. The nl-BE qualifier set holds two unequal qualifiers. Dropping the Serializers2.Companion local also removes whatever class initialisation that read might trigger on first use of branch 0. I'll check that nothing relies on Serializers2 being initialised by this path; most likely nothing does, since the value is never used.

The same three edits apply to PrivacyPolicyLoader, NotificationSettingsLoader and CountrySelectionLoader, and to the other loaders that follow this pattern. Each has the app.resources5 imports, the unused Serializers2.Companion line in branch 0, and xb0.q_2.N around its items and nl-BE qualifiers. They have to change together so no loader still depends on the old package or helper. After that I'll search for any remaining users of xb0.q_2.N or app.resources5 before deciding whether those can go.

A test should call the StringResource branch of FeedbackLoader and assert the key and name "settings_item_feedback". It should check that there are exactly six items with the paths and offset/length pairs listed above. It should check that the nl-BE item's qualifiers equal a set holding LanguageQualifier("nl") and RegionQualifier("BE"), and that the fallback's qualifiers are empty. Branch 0 should still return a BooleanValueTransform. Matching checks for the privacy policy loader (de 1041/64, fallback 1091/56) and the notification settings loader (de 973/67, fallback 1015/75) would catch a dropped or merged entry.